Several places that read or write player capability variables open their ifPresent lambda with a redundant local: the lambda parameter is copied into a PlayerVariables variable, sometimes with an explicit cast. This noise appears across the Yuji procedure, the quest services and the test command. I want these blocks simplified so the capability value is used directly, with behaviour unchanged and the code easier to read.

In CursedTechniqueModuleYujiProcedure, both the slicing-exorcism increment and incrementBloodTechniqueUse fetch the addon's PLAYER_VARIABLES_CAPABILITY from a ServerPlayer. Each names the lambda parameter cap and then immediately casts it to JujutsucraftaddonModVariables.PlayerVariables as vars. Since the capability is typed, the lambda parameter probably already has that type, so the cast and the extra local add nothing. I'll name the parameter vars and drop the copy line. The body stays the same: it increments YujiSlicingExorcismUses or YujiPiercingBloodHits by 1 and calls syncPlayerVariables(sp). The requireNonNull guard stays too, as does the silent skip when the capability is absent. The existing comment about those two behaviours still holds.

I could keep the explicit cast as documentation, but the other call sites in RandomQuestEvents already assign cap with no cast, which suggests the parameter type is inferred correctly. So I'll apply the same cleanup everywhere: RandomQuestEvents, QuestStateService, and both capabilities in YujiTestCommand. That includes the base mod's JujutsucraftModVariables, which needs a check that its capability is typed the same way. Nothing behavioural should move, so a compile check is the main test. A quick check that each counter still increments by one and syncs would pin the Yuji procedure down.